In the funnel chart, when the legend is aligned left or right, the funnel is not centred in the space reserved for it beside the labels. It sits off to one side. Highlighting a layer is also wrong: the wider overlay drawn over the selected layer drifts to the right of that layer and does not sit over it. Both the funnel and the highlight overlay should be centred.

With the legend on the RIGHT or LEFT, `columnLeftX` is set to the midpoint of the bottom base region, `contentRect.right - columnBottomBaseWidth / 2 - minOffset` or `contentRect.left + columnBottomBaseWidth / 2 - minOffset`. That point is the centre of the region, but the variable is meant to be the funnel's left edge. The funnel is therefore offset by half its own width. Subtracting `columnWidth / 2` makes the funnel's centre fall on that midpoint. I still need to check that `columnWidth` is already computed at this point, and that the centre branch and `labelOffset` do not need the same correction.

The highlight overlay calls `c.scale(1.2f, 1.0f)` around the canvas origin. Every x coordinate gets multiplied by 1.2, so the stretched path moves right in proportion to the layer's distance from x = 0. I could translate before scaling, but scaling with a pivot is simpler. I will use the `scale` overload with pivot `tempRect.centerX()` and y = 0, which is harmless because the y scale is 1.0. That widens the overlay evenly around the layer's centre. It relies on `tempRect` holding the current layer's bounds at that point, which I should confirm. A test should check that the overlay's bounds are centred on the layer's centre for both legend alignments, and that the funnel's centre matches the region midpoint.